The "find a shown view with this id in any app window" lookup is copied into KApp, Follow, Otc and ContractTradeTest. Each copy reflects over WindowManagerGlobal and walks the view tree, and KApp's copy has its own visibility check. Fixing or adjusting one copy leaves the others out of step. The tests that wait for popup views should all share one lookup in Screens, so they see windows the same way and there is one place to maintain.

KApp has a private shownInWindows(id). It gets the WindowManagerGlobal instance by reflection, walks getViewRootNames from last to first, takes each root with getRootView, and searches it with withId. withId returns null as soon as a view is not isShown(), matches on getId() == id, and recurses into ViewGroup children. Follow, Otc and ContractTradeTest each have nearly the same pair, shownInWindows plus shownIn. That shownIn stops at views whose visibility is not VISIBLE and matches only when the id fits and isShown() is true. The test helpers already share Screens for screen texts, so I'm adding one public Screens.shownInWindows. It takes the shownIn form and walks windows newest first, so a popup's own window wins over the activity underneath.

In KApp I'm deleting shownInWindows and withId. The retry loop that clicks until the view appears, and inWindows with its 10_000 ms wait and "windows: …, toast: …" message, will call Screens.shownInWindows instead. KApp's walk checks isShown() where the shared one checks VISIBLE and then isShown() on a match. For a matching view the two should agree, because isShown() already needs the view and all its ancestors to be visible, but I'll confirm the existing KApp tests still find their popup views. The other copies also go. FollowRulesTest, which called Follow.shownInWindows directly, moves to Screens, and any file that lacks the Screens import needs one. The current tests should pin this down: popup lookups should still succeed, and the assertNull on etPhoneCode should still hold.